The contest details screen's view model no longer compiles against the reworked data layer. The coroutine launch helper that every network call goes through is now reached as an import from the remote package instead of through the `Coroutines` object alone. The repository also hands back the game list as a read-only list. The view model has to build again and keep behaving as it does today: the same endpoints, the same live data handed back to the fragments, and the same loaders. Nothing about the screen's behaviour should change for users.

Today `ContestDetailsViewModel` wraps each request (wallet info, player skill, contest details, join checks, leaderboards, private tournaments, attempt validation, ads reward, game leaderboards) in `Coroutines.globalLaunch<T> { ... }`. It passes the implicit `it` (the live data being filled) and `this` (the lambda's receiver) into a launch function or a loader such as `ContestLeaderboardLoader(it, this, contestId).load()`. `selectGameList()` is declared to return `MutableList<GameRecord>` and simply forwards `mainRepository.selectGameList()`.

Both of these break against the reworked remote package. `globalLaunch` is now something the call sites need to import from `com.gt.pi.data.remote`, and probably it is an extension tied to `Coroutines`. The repository's `selectGameList()` now yields a plain `List<GameRecord>`, so a `MutableList` return type no longer type-checks. The sibling `SearchTournamentViewModel` needs the same import and the same lambda form, which tells me this is a shared migration and not a local quirk. I'll add the import here and keep the `Coroutines.globalLaunch` call shape, so each request reads the same as before.

For the lambdas, I'm naming the parameter explicitly as `{ it -> ... }` at every call site instead of relying on the implicit one. With the helper now resolved through an import, probably alongside whatever remains on `Coroutines`, spelling out the single parameter keeps the lambda's shape unambiguous for resolution. The name stays `it`, so the bodies don't change: every launch helper and loader still receives the same live data and the same `this`. I'm not going to restructure the calls into suspend functions or a different scope helper. The code already funnels everything through this one pattern, and the fragments consume the returned live data. Changing that would ripple well beyond a compile fix.

For `selectGameList()`, I'll narrow the return type to `List<GameRecord>` and not copy into a mutable list. Callers should not be mutating the repository's list anyway. Any caller that does mutate it will surface at compile time and needs a look, probably with a local `toMutableList()` where truly required. The `adsReward` body reads the user id, language and token from the repository inside the lambda. I'll leave that logic alone and only change its lambda header.

Other screens move with this. The knockout leaderboard fragment now calls `viewModel.getUserID()` and `viewModel.getUserData()` instead of properties. It also filters nulls out of `ledearboard` before `onSuccess`, and `onSuccess` becomes `internal`. `ContestRulesFragment.newInstance` now accepts a nullable `GameRecord`, probably because the list element it comes from is nullable. I should check that the view model's accessors (`getUserID`, `getUserData`) match what those fragments now call, and whether they live here or in the base view model.

A test should pin down that each public method still returns live data which receives the loader's result. A good case is stubbing `mainRepository` for `getContestLeaderboard` and `getUserWalletInfo` and asserting the posted value. It should also check that `selectGameList()` returns exactly the repository's list contents. A test for the knockout fragment's `onSuccess` path, now reachable as `internal`, could not check that null leaderboard entries are dropped, because `filterNotNull()` runs at the call site before `onSuccess` is reached. That test still depends on `knockout_tries` being loaded first, because the `!!` there is unchanged.